Grandma's milk-cow script pairs and turns with the wrong partner. The shared grandma base assumes her partner is grandpa, but while she milks she should face and pair with the cow. The milking scene also needs working waypoint lookup and on-ready hooks in the script.

The grandma base class is gaining an open `landscapeScene` that returns a `Partner` wrapping `lifePart.grandpaActor`. That fits the bench scenes, but `GrandmaMilkCow` would then inherit grandpa as the one she turns to and pairs with, which is wrong while she milks. I want the milk-cow script to override that property to return `Partner(lifePart.cowActor)`. Overriding just this getter keeps the shared `Partner` logic, such as `offsetOf` through `lifePart.seatOffset`, and leaves the other scripts alone. Copying partner handling into this script would not do that.

The milk-cow script also refers to waypoints by id and runs code when an actor becomes ready. I'll add two small private extensions: `WaypointGraph.getWaypoint(id)`, which delegates to `getNode`, and `ActorHandle.addOnLoad`, which delegates to `whenReady`. This needs the `map.WaypointGraph` import. A test should check that the milk-cow script's partner is the cow actor while the bench scripts still get grandpa.